The splash screen's Handler and the login callback it triggers talk to each other through bare integer message codes: 7 for the delay elapsing, 1 for a successful auto-login, 5 for a failed one. The same kinds of numbers are repeated by hand in the register, message and details-list screens. Nothing ties them together except a comment, so a typo or a reused number would route a message to the wrong branch with no compiler help. The splash screen should use shared, named message codes. The app's behaviour, including the three-second delay and the login outcomes, must stay exactly as it is.

SplashActivity's splashHandler switches on msg.what. Code 7 calls doOpenJudgement, and onCreate posts it with sendEmptyMessageDelayed after delayMillis, which is 3000. Code 1 writes the login data from logInCallBackBean into SPUtils, sets isLoggedIn to true and starts the main activity. Code 5 sets isLoggedIn to false and also starts the main activity. The login callback sends 1 when the body's code is "200". It sends 5 when that code is anything else, when the HTTP status is not 200, and from onFailure. The only thing explaining these numbers is a comment above the handler. Other screens use the same numbers for the same meanings: 1 for success, 5 for a bad body, 6 for a transport failure, and RegisterActivity uses 8 for its countdown tick. So the real need is one shared vocabulary, not a fix local to this file.

I am referring to the shared constants class, BroadcastConstant, from every handler and sender instead of defining private constants in each activity. A per-activity constant would remove the magic number here, but the drift between screens would stay. The case labels must remain compile-time constants, so the fields need to be static final ints. I use SPLASH_FINISH for the delayed open check, NETWORK_SUCCESS for login success and NETWORK_FINAL for login failure, and I rewrite the comment with those names. This screen has no NETWORK_ERROR branch. An HTTP error and onFailure both still go to the failure path, and I keep it that way rather than splitting the handling.

One edge case is duplicate values. If two of the constants I switch on share a value, the switch will not compile, so the compiler catches that. A constant's value differing from the old literal is not a problem on its own, because every sender and case in this handler moves to the constant together. Message codes are probably local to each Handler, so a collision with another screen's values would not matter. Still, the constants class should probably keep distinct values, since all handlers now share it. The other activities are being moved over in the same way. Anything in the project that still sends these handlers raw numbers needs a look so it does not fall out of step.

A test should check that after the splash delay, doOpenJudgement runs. A response whose body code is "200" should store the user fields, set isLoggedIn to true and open the main activity. A body with another code, a non-200 status and a network failure should each set isLoggedIn to false and still open the main activity.